On a user's profile, two things lead nowhere. Tapping the profile picture opens a blank screen instead of the picture, and "Add To Batch" on an empty batches tab opens a blank screen instead of a way to choose batches. The picture should open full screen, titled with the person's name, and keep the shared-element transition from the profile. The batch button should list the tutor's batches by name, let several be ticked, and on Done add the student to those batches. The profile tests should cover both journeys from start to finish.

Right now ProfilePictureViewingActivity and SelectMultiItemActivity are empty BaseActivity subclasses. The profile already starts them. The picture starts the viewer with USER_NAME and USER_PROFILE_IMAGE extras. The empty-batches button starts the picker with the tutor's batches under param_selectable_list and expects param_selected_items back. Neither screen reads its extras, so the user sees an empty activity, and the picker can never return a result. So nothing past the picker ever fires, including the POST that would add the student to the chosen batches.

For the viewer I want the smallest screen that does the job. A single ImageView becomes the content view, with the transition name user_image so the shared-element animation from the profile still lines up. The title comes from USER_NAME. The image loads through ViewUtils.loadImageWithName so it matches how pictures load elsewhere, and a missing image probably falls back to the name.

For the picker I reuse an existing layout with a title, a list container and a save button (tv_title, ll_students, b_save) rather than adding a new one. I fill ll_students with one CheckBox per batch, labelled with batchName. On Done I filter the batches by checkbox index and return the matches as a parcelable list under param_selected_items with RESULT_OK. Matching by index only works if the list holds exactly one child per batch, and building the list in a single pass keeps it that way. If nothing is ticked the result is an empty list. What the profile then does with an empty result still needs a look.

In UserProfileTest I add two tests. The picture test points imageUrl at a temporary three-byte .png file, clicks profilePicture, and builds the viewer from the intent the profile started. It checks that the title is "Asha", that the content's first child is an ImageView with transition name user_image, and waits until its drawable is a BitmapDrawable. The batch test seeds tutor/batches with "Maths" and "Physics" and gives the profile an empty batches list. It moves the pager to page 1, waits for "Add To Batch", clicks empty_batches_button, and builds the picker from the started intent. It asserts the list shows the names in order, ticks the second box and presses b_save, then checks RESULT_OK. It feeds that result back to the profile with receiveResult and waits for a POST to batches/students. The body must contain batchCodes ["B2"] and the mobile 9876543210.

Doing the whole loop, from the button through the picker and back to the request, is what proves the extra names and the result contract agree on both sides. It also checks that only the ticked batch is sent.